The second-level category screen hides its row of top-category tabs because the auto-fitting row layout meant to hold them does nothing. It draws none of its adapter's items, ignores data changes and never reports clicks. The screen should show every top-level category as a tab, with the current one selected. Tabs should wrap onto a new row when they no longer fit the width. Tapping a tab should switch the list to that category's sub-categories and update the title. Without this, users can only leave the screen to browse another top category.

Right now every method in AutoFitLinearLayout is an empty stub. createLineHolder, getLastLineHolder and findLineHolder return null, and getItemClickListener returns null. setAdapter, notifyDataChanged, addItemView, fillLine, clearLines, setAutoFit and setOnItemClickListener do nothing. That is why CategoryTwoActivity sets the tab layout to GONE and always calls getTitleLayout(0). I'm filling in the layout and then making the activity use it.

The class is already shaped around horizontal "line holder" rows nested inside this vertical LinearLayout, so I'm keeping that shape rather than writing a custom flow layout in onMeasure/onLayout. createLineHolder appends a horizontal row, records it in lineHolders and moves lineIndex to it. getLastLineHolder creates the first row on demand. addItemView measures the new view unspecified and sums it with the measured widths of the children already in the last row. It starts a new row only if autoFit is on, the width is known, the row isn't empty, and the total exceeds getWidth(). The non-empty check means an item wider than the layout still gets placed alone on its own row instead of leaving an empty row behind. notifyDataChanged clears everything and calls fillLine for each adapter position. fillLine wraps each view's click in AutoFitLinearLayout$ItemProxyClickListener, which probably forwards to getItemClickListener; that still needs a look.

The awkward edge is the first pass: before layout, getWidth() is 0, so all items land in one row. To handle that, setAdapter registers a global-layout listener (AutoFitLinearLayout$1) that refills once, guarded by isFirstLayout. setAdapter also swaps the data-set observer (AutoFitLinearLayout$2, which calls notifyDataChanged), unregistering it from any previous adapter first. Both helper classes need their bodies filled in. CategoryLeftListAdapter's holder needs its name view bound.

In CategoryTwoActivity, the tab layout gets a CategoryLeftListAdapter and an item-click listener. A helper collects the categories whose pId is "0" and returns the position of the one matching categoryId, or -1 if none matches. getTitleLayout(i) then, for a non-negative i, sets categoryId, the title and the selected tab before rebuilding the sub-category list. A -1 leaves the category from the intent in place.

A test should open the second-level screen, then take the first line holder, which is the first child of the tab layout, and click its first tab. It should assert that the sub-category list now starts with "手机". It should then re-fetch the line holder, since selection may rebuild the rows, and click the second tab before carrying on into search. This test also depends on items being direct children of line holders.